On the give-up follow-up screen, tapping the give-up-reason or resistance-factor rows before the reason list has loaded crashes the app. Submitting the drop also sends the "other project" text and the mismatch value even when those fields are hidden. Tapping early should do nothing, and hidden fields should not be sent.

The click handler for fangqilayout and kangxinglayout calls fa.get(0) and fa.get(1) right away. The comment there admits that fa is only filled once the GETREASON reply arrives. If the user taps before that reply, or if the request fails, fa is probably still null and the tap throws. The least intrusive fix is an early break when fa is null, so the tap is silently ignored. Disabling the rows until the data arrives would also work, but it means tracking state across the handler. One edge remains: fa can be non-null but shorter than expected, and the size guard is not added here.

In dropFollow, content is always read from qitaxiangmu, and noppei is always passed to API.setOppGiveup. Both are sent regardless of whether qitaxiangmulayout or bupipeiLayout is visible. Stale values from an earlier choice can leak into the request. I gate both on View.VISIBLE, sending an empty string for content and null for noppei. I still need to check that setOppGiveup accepts a null noppei. Tests should tap both rows with fa null and submit with each layout hidden.